The channel player screen is written against internal-looking classes with unclear short names for the player, track selector, media items, dialogs and the activity base class, instead of the public ExoPlayer and AndroidX APIs. Nobody can read it, and it cannot be maintained or moved to a newer library. It should use the standard public player, track-selection, media-item, audio and dialog APIs. Channel switching, ClearKey playback, custom headers, the 720p cap, Spanish subtitle preference, the quality picker and live detection must keep working. Helper listener classes also need a way to reach its private behaviour.

Today the activity extends f.l_2 and holds a P0.t_2 player and an N1.q_2 track selector. It talks to them through casts to P0.I_2 and P0.d_2 and calls one-letter methods like H(), G(), f(), y() and c(). buildMediaItem builds the media item by hand: it fills a drm builder's fields, runs an assertion, and passes the constructor a large set of sentinel values. The track parameters are read under trackSelector.d and copied into an N1.i_2 whose fields a, b and s are set directly. None of this says what it means. The usual API gives the same results with names that do.

I am mapping each call to its public equivalent rather than wrapping the old types. Release, prepare, play, setMediaItem, addListener and getDuration are plain. The media item becomes MediaItem.Builder with setUri and setDrmConfiguration. The DRM configuration is built only when a license URL is present and tipo is CLEARKEY, using C.CLEARKEY_UUID, the license URI and the headers as license request headers. Otherwise it stays null, so setting it is a no-op and any other type with a license URL still plays without DRM, as the existing comment says. DefaultHttpDataSource.Factory takes the user agent, with "ExoPlayer" as the default, and the remaining headers as default request properties. The non-ClearKey path keeps ConditionalHttpDataSourceFactory inside DefaultDataSource.Factory. The old audio attributes were built from the values 3, 0, 1, 1, 0, which I read as movie content type and media usage, so I build them that way. I pass true to setAudioAttributes so the player handles audio focus; the old L() call probably did the same, but that is worth checking.

The track selector uses getParameters().buildUpon(), setMaxVideoSize(1279, 719), setPreferredTextLanguages("spa") and setParameters. This replaces the manual lock. The quality dialog uses AlertDialog.Builder.setItems and reads getCurrentMappedTrackInfo. It still finds the first renderer whose type is 2 and lists only group 0. Each entry is the format's height plus "p". The choice sets the same size cap again and a SelectionOverride(0, which) for that renderer. isLive keeps its three-way test, with C.TIME_UNSET in place of the raw literal -9223372036854775807L.

onPause changes for real. The old code stopped the player and sought to the default position of the current window, so a live stream restarted near the edge. The new code pauses in place and onResume plays again. A long pause on a live channel may resume behind the edge or hit a window the stream no longer has. I want that tested on a real channel before relying on it.

Other classes reach into this activity. PlayerEventListener is built with (this, 0), and other listeners need the overlay, the settings dialog, channel changes and the controller-visibility handling. Those methods are private, so I am adding public static bridges such as onProgressUpdate, getPlayerView, showChannelInfoDelayed, onSettingsClick and handleChannelChange. I also need to confirm that PlayerEventListener implements Player.Listener, since addListener now expects one. PlayerActivity, PlayerActivitySeries and ClickDispatcher are moving the same way, and their shared pieces must agree.

Tests should check three things. A CLEARKEY item with a license URL carries the ClearKey UUID, the URI and the headers, and other types carry no DRM. Initial parameters hold the 1279 by 719 cap and "spa". Choosing a dialog entry yields an override on the video renderer with group 0 and the chosen index. They should also cover the time bar hiding for live, zero and unset durations, and the User-Agent fallback.